The ad listener classes that show or hide views when a banner loads or fails sit under app.lte.core.listener, and their names say "ad listener" rather than what they actually do. They should live with the other speed-test UI helpers, named for their view-toggling role, so each screen's wiring reads clearly.

SpeedHistoryActivity builds an AdRequest, loads it into adView, and attaches a HistoryAdListener imported from app.lte.core.listener. Judging by the sibling screens, that listener's job is to toggle view visibility around the banner. The speed test screen is moving to SpeedTestTask and ViewVisibilityCallback, and the signal screen to SignalStrengthViewToggler, all under app.speedtest.ui. The history screen should follow the same pattern. I only need to swap the import and construct SpeedHistoryViewToggler(this) in setAdListener. The ad loading stays as it is, and so does the branch it sits in.

I am renaming and moving the class, not redesigning it. So the constructor still takes the activity, and whatever fields it touches on SpeedHistoryActivity probably need to stay accessible from the new package. I still need to check that and widen access if required. Any other reference to HistoryAdListener also has to be updated or removed. A test should confirm that the history screen still shows or hides the same views when the ad loads and when it fails.